The comments in the home UI tests carry opaque journey codes such as "J19-J25" and "J01". Those codes mean nothing to a reader who lacks the external list they point to. The comments should describe what is tested in plain words so the suite explains itself.

The class comment on HomeTest starts with "J19-J25:" and then lists the areas covered: home feed, product-type tabs, weekly deals, stories, search, product list, filter. The comment before the basket badge wait starts with "J01:". Both prefixes are unclear labels. Nothing in the code explains them, and the text after them already says what is covered. I'll drop the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. This is comment-only, so the assertions, the waitUntil checks against the Room basket and the BottomNavigationView badge, and the runner all stay the same.

The other test classes probably use the same kind of prefixes, so I need to check them and clean them up the same way for consistency. No new test is needed. The existing suite should just still compile and pass unchanged.